The dialog fragment tests cover plain title and message dialogs, but not the progress dialog that runs on top of them. A test should confirm that a non-cancelable progress dialog shows its content without a title, survives the back key, and closes on dismiss.

The existing tests build a CvaDialogFragment with setTitle and setMessage and show it. They never go through ProgressDialog, which sets mode, title, message and cancelable and then calls updateLayout with a fragment manager. So it is unchecked that an empty title hides titleLayout, that the progress root view becomes the first child of content, and that cancelable false holds. The last one matters most, because a progress dialog that the back key can close would let the user escape a blocking operation.

I will build the dialog against the activity's support fragment manager and idle the main looper after each step, since fragment transactions are posted. I will read the fragment through progress.getDialog() and check that it is added, that titleLayout is GONE, and that its first content child is progress.root. Then I call onBackPressed on the underlying dialog and expect it to stay added. Finally dismiss() on the ProgressDialog should remove it.